The BLE write and status callback interfaces use single-letter method names (a, b, c) and parameters (z, i, i2, voloc). This makes the start, stop and params write callbacks hard to read and easy to wire up wrong. They should have descriptive names for failure, success and progress, with meaningful parameter names, and unchanged behaviour.

Right now StartWriteCallback implements WriteListener through a(f.c.b.f.a), which is the failure path, and b(int, int, byte[]), which is the success path. The interface's own doc comment has to explain "a failure, b success", and that says the names carry no meaning. The success log concatenates i and i2, and you can't tell those are the current and total counts without looking up the interface signature. I'm renaming the interface methods to onWriteFailure and onWriteSuccess, and the parameters to current, total and justWrite. The log and toast text stays exactly the same.

Since this is an interface rename, every implementer has to move at the same time, or it won't compile. That means StopCommandCallback, ParamsWriteCallback and this class, and I still need to check for any other implementers and callers. StatusListener and DeviceStatusCallback get the same treatment with onStatus, onProgress and onFailure. Behaviour doesn't change, so a test only needs to confirm that each callback still fires on write failure and on write success.